Several helper methods in `Ac52Activity` are meant to tell whether a piece of text contains any regex-special character, such as brackets, `*`, `+`, `?` or backslash. These are `isSpecialSymbol`, `isSymbolChar`, `isSpecialChar`, `hasSpecialSymbol` and `containsSpecial`. Today they never report a match, even though the sample text they check clearly includes `+` and `?`. Each of them should return true whenever the text contains at least one of the listed symbols. Callers that rely on these checks currently get a wrong "no special characters" answer.

Each of the five methods builds the same array of single-character symbols: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, braces and a backslash. It loops over them and calls `equals` between the text "判断是不是特殊符号+-@?," and the current symbol. That text is many characters long and every symbol is exactly one character, so `equals` can never be true. The loop always falls through to the code after it, which probably returns false. The mistake is the comparison itself. What is wanted is a membership test ("does the text contain this symbol?"), not a whole-string equality test.

I'll switch the comparison to `String.contains`. It treats its argument as a literal character sequence, so metacharacters like `.`, `*`, `?`, `^` and the backslash need no escaping. That is the reason not to build a regex character class from the same array and call `matches`, or to use `split`. Those would need every symbol escaped, and a missed escape in that list would either throw or match the wrong thing. The backslash entry is a single character in Java source, so `contains` looks for one backslash, as intended. With this text, the loop returns true when it reaches `+`; the later `?` is also present. The `-`, `@` and `,` in the text are not in the array and do not affect the result.

The same body is copied into all five methods, and each copy needs the identical fix so they agree. Merging them into one method would be a separate step. Each method checks a fixed literal rather than a caller-supplied string, which needs a look: a check that ignores its input cannot tell different texts apart. A test should confirm that each of the five methods returns true for the current text, since it contains `+` and `?`. It should also pin down that matching uses plain substring lookup, so a text holding only `.` or a backslash also counts as a match.